The device record screen, reached by scanning a device's code, should give the full service history of that elevator. Today it is reliable only for repair and upkeep counts. The 点检 (spot check) count, the 巡检 (inspection) count and the last inspection time are missing or wrong. A customer looking at a device cannot tell how often it has been checked or when the last check finished. Each work-order type should be counted in its own field, other types should not leak into those counts, and the time of the most recent finished check should be shown.

The record screen already shows the device name, brand, "报修次数" and "保养次数", the serial number and the photo list. The test for it builds a single REPAIR order through the `order` helper and checks "报修次数\n1" and "保养次数\n0". That proves almost nothing about how counts split by type. With one order of one type, a screen that counted every order as a repair, or never filled in the other fields, would still pass. `tally_tv`, `inspection_tv` and `inspection_time` are not asserted at all, which is probably why they have been able to go wrong without notice.

The cause is on the screen side: order types are not mapped onto the matching fields, and the last check time is not filled in from a finished check. I want the screen to count orders by `mtrType`. REPAIR goes to 报修, MAINTAIN to 保养, CONCHECK to 点检 and GENCHECK to 巡检. INSTALL falls into none of the four. The time field should show the `finishTime` of the finished check. I still need to look at how the activity reads the record response and binds these views, and fix that binding.

To test this I need orders of more than one type. The `order` helper hardcodes `"mtrType":"REPAIR"` in the applyRepair body, so I give it a `mtrType` parameter and use it in place of the hardcoded value. `finishedOrder` calls `order`, so it gets the same parameter and passes it through. I could add a second, type-aware helper and leave the old one alone, but two nearly identical request builders would drift apart. Making the type explicit at every call site is clearer. The existing callers in the list-paging, order-detail and acceptance tests just pass "REPAIR", so they keep what they do today.

The data set for the scan test should make each count different and catch leaks. I use one REPAIR, two MAINTAIN, one GENCHECK and one INSTALL. I add one CONCHECK driven all the way through `finishedOrder` with a fresh engineer, and then one more GENCHECK that is left unfinished. The expected counts are 报修 1, 点检 1, 巡检 2 and 保养 2. Two things follow from that. The INSTALL order must not raise any visible count. The unfinished GENCHECK still counts toward 巡检, so the counts include orders in any state, not only finished ones. Because the unfinished check has no finish time, the time field has to come from the finished check.

For the time assertion I do not hardcode a timestamp. I fetch the CONCHECK order's detail with `detail(token, checked)` and compare its `finishTime` string with the text in `inspection_time`. That way the test does not depend on when it runs, and any reformatting by the screen shows up as a mismatch. If the screen formats the time differently from the API, I will have to decide which side changes. For now I assume it shows the string as given.

The rest of the existing assertions stay the same: the name wait, brand, serial number from `myEquipmentList`, and one photo in `rl_photo`. The device list call still takes the first entry, and the test customer has only this one device, so creating more orders does not change which code is picked up. The test should pin down each of the four counts, that INSTALL is left out, and the last check time matching the finished order.